When the operator count query fails, the count-by-operator chart quietly returns XML with the style block and caption but no data points, and the only trace of the failure is a stack trace printed to the console. Callers cannot tell a real empty chart from a failed query. The failure should reach the caller so it can report or handle it instead of showing a misleading empty chart.

Right now getCountOperatorChart in CountOperatorChart calls singleSeriesChart.getCountGroupByOperator() inside a try block that catches Exception and prints the trace. After that the list stays the empty ArrayList it started as, so the loop emits no set elements. The method still returns a well-formed chart that looks like "no operators", and the comment even says so. Swallowing the error in the wrong layer is the cause. Since the query method apparently declares SingleSeriesChartException, I remove the catch and declare that checked exception on getCountOperatorChart. I don't wrap it in a RuntimeException, and I don't catch it and return an error string. Keeping it checked makes every caller decide what to do with it.

The main method calls getCountOperatorChart, so it has to declare the exception too. Other callers in the project, such as servlets or JSPs, will probably stop compiling until they catch it, so I still need to check them. One thing is still open: if the query can throw unchecked exceptions, they now pass through as well, where before they were caught. A test should stub a failing query and check that the exception reaches the caller, and it should check that a working row named A with cnt 3 still gives <set label='A' value='3' />.